The order details content is hard to read and risky to change. The order, its items, categories, customer-segment banner and error events all have short, meaningless type and field names. Nobody can tell which field is the status, the currency or the pickup ETA, or which helper draws which part of the screen. I want this part of the screen to use the named order models and composables, so that the conditions for the banner, the loading message and item grouping read in plain words. What the screen shows and when must stay exactly as it is today.

Today the content block reads the order from state.order as an e80.r_2. It then works with single-letter fields. The banner comes from D and is shown only when its e flag is set, through g2.c_2.e. The loading text comes from y. The items come from g and are grouped by the name in each item's category. Each row is drawn by ComposeHelpers.h with h as the currency. The summary is drawn by CommonUtils.f. The error dialog's event is cast to t60.d0_2, and the receipt dialog's payload is cast back to e80.r_2. The logic is fine, but the names give no clue about meaning. The loading-text condition is the worst case: it depends on c(), e() and a comparison of v against "pending".

The need is readability, not behaviour. I will map each field to its meaning: g to the items, h to the display currency, v to the status, y to the captain pickup ETA, and D to the customer segment. Each helper call moves to the composable that actually draws that part. The banner goes to the customer-segment header, rows to the order item row, and the summary to the order summary renderer. I only half know what c() and e() mean. I will name them isAcceptedOrReady and isDeliveryNotStarted, and I will write next to the order declaration that these two names are a guess drawn from the conditions they take part in. A reader should not mistake them for confirmed meaning. The same note records the letter-to-field mapping, for anyone comparing against the older names.

I could leave the types alone and just add comments, but comments go stale and the casts would stay opaque. Going through the named model types makes the compiler check the mapping. The other choice is to rewrite the loading-text check in a cleaner form. I will keep its exact shape instead. The expression is "null, or (not accepted-or-ready and status not pending), or not delivery-not-started". The mix of && and || is easy to break by reordering. So I only swap names and leave the operators and their grouping untouched. The rewritten comment says the same thing in words.

Some edge cases must survive. An item with no category gives a null category name, and the grouping still uses a LinkedHashMap, so headers follow the order in which items first appear. The banner is skipped both when the segment is null and when its show flag is false. The error event cast has to match what the effect handler puts into the error dialog. That handler stores the toast's message together with its orderDetailsEvent, so the type I cast to here should be the order details action type. The receipt dialog's payload stays the order model.

Other code has to agree with these names. The effect-handling lambda fills errorDialog, and its event type must line up with the cast here. The model classes, the item and category types, and the composables I call probably need a look to confirm they expose these exact field and function names. The string-resource and compose-runtime helpers that keep their short names are out of scope for now.

A test should fix the loading-text rule. The message shows when the ETA is set, the delivery has not started, and the order is accepted or ready or its status is "pending". It is hidden when any of those conditions fails. A second test should check the grouping: headers appear in order of first appearance, and uncategorised items are handled. A third should check that the banner appears only when the segment exists and is flagged to show. Finally, a test should confirm that a toast effect's event is what comes back out of the error dialog.